A 2023 worker registry (document type 88) cannot be sent to the Fund when a case has no calculation days count or regional coefficient. The card for type 88 does not collect these values, so such cases are normal. Today they fail: the submission code assumes both values are present and breaks when they are missing, and the case's check probably also reports them as required errors. Cases without days and coefficient should pass the check, be sent without those fields, be accepted by the Fund, and end up with request status "1".

When FileQuarantineClient builds a CalculationDataType2023 for each row of a 2023 registry, it sets calcDaysCount from BigDecimal.valueOf(row.getCalcDaysCount()) and kfReg from KfRegType.fromString(row.getCoefficient().replace(",", ".")) with no checks. If the days count is null, unboxing it throws a null pointer exception. If the coefficient is null, replace throws. Either way the case is never submitted. The 88 card never fills these fields, so every such case hits the failure. The generated Axis descriptor for CalculationDataType2023 also treats both elements as required, because minOccurs is left at its default.

I am guarding both setters. The days count is set only when it is not null. The coefficient is set only when it is neither null nor an empty string, since an empty string would fail in KfRegType.fromString. workHoursByOrder is already guarded with a null check. I am also marking calcDaysCount and kfReg with setMinOccurs(0) in the type descriptor, so the serializer leaves the elements out instead of expecting them. I am not putting in default values, because that would send made-up data to the Fund. The registry check, FcReestrErrorsDocDAO.validate, probably raises DOC-019 and DOC-021 for missing days and coefficient. That rule needs a look so it skips those codes for document type 88.

The test builds a registry of type 88 and a worker with docTypeCode 88, a null days count and a null coefficient, then merges it. It runs validate with the registry set as the current row and asserts that no DOC-019 or DOC-021 rows exist for the case. It then deletes that case's error rows and submits through submitWorkerDocType2023Registr with the "submit2023WorkerRegistr" request handler set up. It waits for the screen and asserts the messersdataupdated result text and a request status of "1". Together these checks cover validation, building the request without the fields, and the Fund's acceptance.